The scan setup in the proximity screen passes a bare magic number to setScanMode, and it needs a comment to explain that the number means low-latency mode. Readers should see the scan mode stated by name, so the code explains itself and stays correct if someone edits it.

Today the proximity activity builds its ScanSettings with setScanMode(2) and wraps the builder in redundant parentheses. A comment above it explains that 2 is ScanSettings.SCAN_MODE_LOW_LATENCY and that the empty filter list reports every advertisement. The literal hides the intent, and it relies on the comment staying in sync. I'll pass ScanSettings.SCAN_MODE_LOW_LATENCY directly. That keeps the same value and the same behaviour, and it lets the comment lose the part that only decoded the number. The note about the empty scanFilters list still adds something, so it stays. I'll also drop the extra parentheses around the builder.

The @SuppressLint("MissingPermission") annotation and the rest of the scan flow stay as they are. There is no behavioural change to test beyond confirming that the scan still runs in low-latency mode. Other changed files probably apply the same cleanup, but they still need their own look.